The route results screen no longer fits the renamed shared classes, and its own names say little about what the code does. The request callbacks, the base activity's action bar setup, the resume-flag getter, the static method that returns the travel offers and the symbol code getter have all been renamed elsewhere. The five sort options use comparators called "second" through "fifth" instead of naming what they sort by. The screen should build and behave exactly as it does now, including the sort order each dialog option gives, but with names that say what each piece does.

Today RouteResultActivity calls members whose names do not match what they do. It reads the resume flag through VonatInfo.isResumeFlagSet() and sets up its bar with setupToolbar(). It takes the route list from TravelOfferRequest.refreshErrorCodes(), which returns the offers and does nothing with error codes. It reads the "430" symbol through getSymbol().getCode(). It implements RequestCallback as onTaskSucceeded, onTaskFailed and onTaskStatus. The shared classes now use different names. PassengerAndDataActivity already implements onResult and onDone, and the new BaseActivity provides setupActionBar() and registers itself as RequestManager's callback in onResume. This activity has to follow, or it stops compiling and its overrides no longer match the interface.

The callback mapping needs care because the new names do not line up word for word. What was onTaskSucceeded(request, stillBusy) becomes onResult. onTaskFailed(request, stopped) becomes onDone. onTaskStatus(request, status), which is empty here, becomes onFailure. I keep each body exactly as it is. onResult still only acts when the request is non-null and stillBusy is true. It still builds the RouteResultAdapter from the travel offers, and it still scans ticket stubs for the "430" code. In that scan, break still leaves only the inner loop. onDone still continues to the passenger data screen only for a stopped, successful seat reservation. I am renaming, not changing what these methods do.

The sort dialog is the part that changes shape. It currently builds comparators as inner classes of the adapter, with adapter.new SecondSortComparator() and so on. That ties the comparators to the adapter's inner scope, and the names carry no meaning. I could simply rename the inner classes and keep the adapter.new form. Standalone classes in the routeresult package that take the adapter in their constructor read better, though, and nobody has to know they live inside the adapter. Case 1 maps to arrival time, case 2 to duration, case 3 to number of transfers and case 4 to price. The default branch covers option 0 and any unexpected index, and it uses departure time. The mapping from dialog index to ordering has to stay identical, so I check each new class against the inner class it replaces before I delete the old ones. adapter.notifyDataSetChanged() still follows the sort.

The resume-flag block in onCreate and onResume only sets the flag to false when it already reads false. I only rename the getter and leave the logic alone. Changing what that block does is not part of this work. The same goes for the onResume comment about fetching the list again on every resume: that behaviour stays.

Other code has to move with this. The RouteResultAdapter inner comparator classes are probably deleted once the standalone ones exist. Every other RequestCallback implementer needs the same three renames; NmfrPaymentActivity and PassengerAndDataActivity are already being updated, and any left behind will fail to compile. Other callers of isResumeFlagSet, refreshErrorCodes and getCode on the symbol also need a look.

A test should pin down that each of the five dialog choices, including an index outside 0 to 4, gives the same order as before on a fixed list of offers. It should check that a successful TravelOfferRequest delivered while the manager is busy still fills the adapter, and that one delivered when it is not busy is ignored. It should check that a stopped, successful seat reservation still reaches the passenger data screen through onDone. Beyond that, the whole project compiling is the main guard that no override or caller was missed.